The Firebase verification screen, which lists remote config key/value pairs and shows whether and when a config was received, should build and lay out its list correctly. Today its grid layout manager is created without a context and configured through an unclear call. It also extends a library base activity rather than the app's own base activity used elsewhere.

Right now FirebaseVerificationActivity extends BaseCompatActivity from com.ixvonix.lib. It sets up its RecyclerView with a GridLayoutManager built from only a span count of 1, then calls gridLayoutManager.l1(1), a method whose meaning is unclear. The standard GridLayoutManager constructor needs a Context along with the span count. So I pass `this` plus a span count of 1, and I replace the unclear call with setOrientation(1) so the intent is readable. I think 1 is vertical in RecyclerView's constants, but I should confirm that against the intended scroll direction.

For the base class, I switch to BaseActivity so this screen follows the same base as the app's other screens, and I drop the now-unused import. BaseActivity probably lives in the same package, since nothing new is imported. I still need to check that it supplies whatever lifecycle hooks or overrides this activity relies on. A test should launch the screen and verify that the list lays out as a single vertical column with the adapter attached.